The customer forms list and related adapters and bindings look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't match the standard scheme. The project should consistently use the normal `R.id` references so the list items bind against the real IDs.

Right now the `ViewHolder` in `CustomerFormsAdapter` annotates its four fields with `@BindView(R.ViewIds.…)`: form_name, updated_at, description and relativeLayoutApprove. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard nested name. The matching generated `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, so both sides need to move to `R.id` together. The field names and types stay as they are.

This is not a change limited to one file. `FormShareListAdapterRecycler` imports `R.ViewIds` and calls `findViewById(ViewIds.…)`, and the `FormsListItemBinding` and `DocumentListItemBinding` classes assign `R.ViewIds.*` inside their `missingId` blocks. I'm renaming every reference to `R.id.*` rather than adding some alias class, because `R.id` is what the resource tooling emits. The remaining files still need a search for leftover `ViewIds` references. The check is that the project compiles and a list item inflates with all four bound views non-null.